The shared duration and playback-time formatter has the unclear name TimeFormatter2. It does not say what it is for, and it is easy to confuse with TimeUtils2. The class should get a name that states its purpose, so readers of the editor, preview, gallery and adapter code understand the label formatting at a glance.

Many screens render time labels through TimeFormatter2. In this activity, the total-duration label is filled from TimeUtils2.toMilliseconds(duration), and the current-position label is filled from the progress value in milliseconds. Both calls use format(..., true, true). Other callers use the one-argument format, the three-argument format, or the formatTime overloads. The "2" suffix says nothing about the class's role. Because it sits next to TimeUtils2, it is hard to tell which helper converts units and which builds display strings. I'll rename the class to PlaybackTimeFormatter. A thin alias or wrapper would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. Every method signature and every flag argument stays the same, and TimeUtils2 keeps its name. So I only need to update imports and call sites. That covers this activity and the gallery, media grid, sound list, sort, drag, preview, audio and subtitle code, plus any other references that still need a search. The build compiling is the real check. A small formatting test could pin down that the output for a given millisecond value and flag combination is unchanged.